The subscription API settings test sets the message subscriber directly on the model, so it never checks what the subscriber picker actually offers. The test should instead go through the picker and show that it lists only the active payroll subscribers, then carry on as before.

Right now the test in SubApiSettingEditTest opens hpdi_subapiset and calls setValue on msgsubscriber with 201L. That fills the publisher and the entryentity rows, but it skips the F7 lookup completely. Any filter on the picker, such as restricting it to active payroll subscribers, goes untested. I want to drive the lookup the way a user does: cast the msgsubscriber control to BasedataEdit, call f7(-1), and take the ListView that Host.get().top() returns.

The test should pin down that the list page holds exactly 2 rows, which means the filter is working on the basedata fixtures. After that it selects row 0 and closes the list. The existing assertions then check that selecting through the picker still fills msgpublisher.id with 301 and creates two entry rows. That relies on row 0 being subscriber 201, so I probably need to confirm the list's ordering. The only other change is the BasedataEdit import.